Several names around the motion-spec and splash whitelist code don't match what they hold. The shared interpolator fields are named after the framework accelerate/decelerate interpolators but hold fast-out/linear-out ones. The whitelist fetcher is named after channels, and some locals are vague. I want names that say what the values really are, so readers aren't misled. Behaviour should stay the same.

Today, MotionSpec.fromAnimators swaps any AccelerateDecelerateInterpolator (or a null one) for InterpolatorUtils.accelerateDecelerateInterpolator. It swaps AccelerateInterpolator and DecelerateInterpolator the same way. Those fields actually hold FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn instances. The names echo the framework classes being replaced, not the curves that get used, and that is confusing. I'll rename the three fields after their real types and update the three assignments in MotionSpec. In equals I'll rename the cast variable objCas to other. The comparison stays on timings only, and the mapping logic doesn't change.

This is part of a wider rename. ChannelFetcher becomes WhiteListFetcher, and every reference must follow: the imports, the SplashFragment field type, construction and local, plus the casts in ResultConsumer and ApiResponseConsumer. I'll also clarify locals there. The misleading isHomeChannel becomes fromServer, matching the ApiCommonParams field it sets. Other users of the old InterpolatorUtils field names still need a search. No new test is needed beyond the build passing and existing behaviour holding.